Widget edit screens need the widget's saved time range, which today can only be written into an HTTP request. An edit flow that assembles an EditWidgetResponse has no way to carry those values. Provide the same time-range values in the edit response, so edit screens show the configured period.

Today setTimeRangeInRequest(DataObject, HttpServletRequest) takes the "Widget" row from the widget DataObject and writes its time-range values into the request. The edit flow builds an EditWidgetResponse instead, so those values never reach it. I could copy the time-range logic into a second method that writes to the response. That duplicates a body with its own branching, and the two copies would drift apart. Instead I add an overload taking an EditWidgetResponse. It wraps the response in a java.lang.reflect.Proxy that implements HttpServletRequest: setAttribute forwards to widgetResponse.setResponse, getAttribute reads back through getResponseValue, and every other method returns null. The overload then calls the existing method.

The catch is that the existing method might call another request method, such as getParameter or getSession. It would get null, and a primitive return type would throw. I need to check that the body only uses setAttribute and getAttribute. The DataAccessException it throws passes through unchanged. The call sites that build the edit response still need updating to call the new overload. A test should set up a widget with a known time range and check that the response holds the same keys and values the request version would set.